The Javadoc comments on the answer-sheet tests begin with a "Job 2:" prefix. The label means nothing to someone reading the test class and ties the descriptions to an outside grouping that the code does not explain. Each comment should simply describe the behaviour its test checks, so the test documentation reads cleanly.

Three tests in AnswerSheetTest carry the "Job 2:" prefix in their doc comments: buildsAndSendsAnAnswerSheetHomework, savesListsAppliesAndDeletesTemplates and listsTheMicroClassVideos. The prefix adds no information about what each test checks. I will drop it and capitalise the first word of the remaining sentence, so "a question photo" becomes "A question photo", "the sheet" becomes "The sheet" and "the micro-class picker" becomes "The micro-class picker". The rest of each description stays as it is, because it already says what the test does.

This touches only comments. Test bodies, annotations such as the @Config qualifier, and assertions stay unchanged, so behaviour cannot change and no new test is needed. Other test classes that extend HomeworkFlow probably carry similar "Job N:" prefixes, and I should check them so the style is consistent across the suite. This change should not try to rename test methods or rework the descriptions beyond removing the prefix.